The "changing password" progress sheet is a generic progress bottom sheet that is not owned by the update-password flow, and the runnable that ticks its bar and closes it only works with that generic sheet. The update-password screen needs its own progress sheet that fills the bar, closes and then reports completion.

ProgressDismissRunnable holds an owner fragment and switches on action. For action 0 it reads the owner's binding to advance the bar. For any other action it dismisses the sheet and then runs the finish callback, which therefore sees the sheet already closing. Today the owner type is ProgressBottomSheetFragment. I am adding PasswordProgressFragment in app.updatepassword as the sheet for this flow. It builds the runnable with action 0 in onViewCreated, lets the bar's listener post the next tick, and clears the handler in onDestroyView. The runnable's field, constructor and both local variables have to accept the new fragment.

I am keeping the runnable and its two actions rather than writing a new one. Only the owner type is wrong, and the ticking and dismiss logic stay as they are. Other users of ProgressBottomSheetFragment still need a look before I decide whether it stays. FragmentObserver must build the new sheet instead of PasswordUpdatedDialog. A test should pin down two things: action 0 advances the bar through binding, and the default action dismisses before it calls ontFinished.